The team collaboration screen's view-model contract, EvriNiaViewModel, exposes most of its LiveData getters as raw types: progress, accounts, approval, avatars, container messages, header, load state and UI state. Callers, including the activity that is now registered again in the injector maps, must cast whatever they observe, and a mismatch only shows up at runtime. The contract should state what each stream carries so observers compile against real element types.

Right now every LiveData accessor on EvriNiaViewModel is declared raw. That covers getProgressLiveData, getAccountsFlow, getContainerMessagesFlow, the q0_2 holders for approval, avatars and header, and the SingleLiveEvent getters getLoadState and getUiStateLiveData. Kotlin and Java observers therefore get Object and have to cast by hand. I am giving each one the type it actually carries: Boolean for progress and approval, String for the accounts flow, and Pair<String, String> for avatars. Container messages become List<TagUserItem>. The header becomes Pair<Boolean, List<DelegateItem>>, which I read as a flag plus the adapter's delegate items. The two one-shot events become SingleLiveEvent<Unit>.

This means importing kotlin.Pair, kotlin.Unit, DelegateItem and messages.TagUserItem. I am keeping the abstract-class shape rather than converting the contract to Kotlin, so existing Java subclasses only need matching return types. I am leaving getTeamMembersLiveData raw for now because I am not yet sure of its element type, and createMessage still takes a raw List of account ids. The concrete view-model and the activity's observers probably need their signatures and casts updated to match, and that still needs a look. Compilation is the main check here. A test could also confirm that the header and messages observers receive correctly typed values without any casting.